In the pending-removal logic of the disabled-users list adapter, the local variable holding the row's user name is called `sss`. That name says nothing about what it holds. Give it a meaningful name so the deferred-removal code is easier to read and maintain, without changing behaviour.

The method takes the name at `position` from `names` and stores it in a final local. If the name is not already in `itemsPendingRemoval`, it posts a runnable through `handler.postDelayed` with `PENDING_REMOVAL_TIMEOUT`. It then records the runnable in `pendingRunnables` under that name and adds the name to `itemsPendingRemoval`. When the runnable fires, it looks the row up again with `names.indexOf` before calling `remove`. The comment above already explains why it re-looks up by name. The variable's name, though, hides that it is the user name the whole scheme is keyed on. I'm renaming it to `userName`.

This is a rename only. The variable must stay final because the anonymous `Runnable` captures it. Every use has to change together: the contains check, the `indexOf` inside `run`, the `put` into `pendingRunnables`, and the add to `itemsPendingRemoval`. If one is missed, the code won't compile. The duplicate-name behaviour stays as it is, since `indexOf` still picks the first match. Nothing outside this method references the local. An existing test of pending removal, if there is one, should pass unchanged.